When a data file is opened without write access, the file is marked read-only on disk and stays that way after it is closed. The same happens when the open fails. Later opens in write mode, and other programs, then find the file locked. Closing a file, or a failed open, should put the file back to writable. Files that were already read-only before being opened should be left untouched.

Right now the open routine calls ds.getFile().setReadOnly() whenever fSkipReadOnly is false and the low bit of mode (mode & 1) is not set. Neither the error path nor the close routine undoes this. So a read-only open leaves a permanent read-only attribute on the file. Blindly calling setWritable(true) on close would be wrong too, because it would make a file writable even if someone had deliberately made it read-only before we touched it. So I need to remember which files we flipped ourselves. I'll only flip a file when canWrite() is true, record it in a static HashSet next to openFiles, and on close restore write access only if the file is removed from that set.

Two exit points need the restore. The first is the iErr != 0 branch after open, where ds is closed and an exception is thrown. The second is the close routine, after ds.close() and before ds.release(). I also want to check that getFile() still returns a valid File after close(), and that File equality matches the same path on both sides. The set is static and unsynchronised, just like openFiles. Tests should cover four things: a read-only open followed by close leaves the file writable. A file that was already read-only stays read-only after open and close. A failed open restores write access. A write-mode open never changes the attribute.